Signing out works two different ways. The settings screen's sign-out and the base activity's dialog sign-out each have their own copy of the logic, and they open the sign-in screen differently. Both should sign out of both backends, keep the account offered at sign-in, and reach the sign-in screen the same way. That way, changes to sign-out only need making once.

Today the dialog in BaseActivity handles its right button inline. It calls MyProfilePresenterImpl(null).getLogoutObservable() on the io scheduler, clears the stored password through GlobalPrefs.login(mUserAccount, ""), and starts SignInActivity with a hand-built intent using NEW_TASK and CLEAR_TASK. It then finishes. AppSettingsActivity has a private signOut that does the same logout and prefs call, but it goes through SignInActivity.toSignInActivity(this, null). It also wraps the call in showLoading/hideLoading. The two paths have drifted apart in how they reach sign-in.

I'm moving the settings version into BaseActivity as a protected signOut() and calling it from the dialog. AppSettingsActivity then inherits it and drops its copy and the imports that go with it. The loading indicator is specific to settings, so the click handler calls showLoading(false) before signOut(). The inherited version has no hideLoading call, so whether the spinner is cleared before finish still needs a look. A test should check that signing out from either place lands on sign-in with the password cleared and the account name kept.